The stub mail server's seeded inbox for anna@mail.test has no invoice message. Invoice-related and search-move scenarios need one in the inbox. The remote API tests should expect the inbox as it will be once the invoice is seeded.

Today `signedInAccountListsItsInbox` expects the "classic.main" listing for anna@mail.test to be exactly "Lunch tomorrow?" and "Winter sale". The paging test expects the first page's marker to be "1" and the second page's marker to be null. Each page carries a single modified message, so a null marker on the second page means the history ends there. Once the invoice sits in the inbox as well, both expectations go stale. The listing gains a third subject, "Your electricity invoice", which probably sorts last by date. The second page is also no longer the end, so its marker becomes "2".

I could keep the invoice out of the inbox to avoid touching these tests. But the invoice has to arrive as received mail for the features that depend on it, so I update the expectations instead. The same applies elsewhere: `ListingJobTest` and `HomeListingJobTest` now expect both "Lunch tomorrow?" and the invoice, and every listed item should be unread. The home test should also wait until more than one item is synced, so it doesn't catch a partial listing. These tests should pin down the full inbox order and that paging keeps going past the second page.